The authorization view model still types the member session's token store as the old AuthTokenStore, but the session repository now exposes a session binding instead. Collecting authorization has to work with that binding so token refresh keeps working after the auth layer change.

In collectAuthorization I read memberSessionRepository.tokenStore into a local typed as AuthTokenStore. Then I null-check it with getClass() and hand it to a new AccessTokenRefresher, which is wrapped in a g_2 flow. That name is unclear, but it is what produces the token flow. Since the repository's field probably now carries a SessionBinding, the local's declared type and the import have to follow it. Nothing else in this method needs to move. I keep the local's name, authTokenStore, so the rest of the method reads the same, and I avoid a cast or an adapter back to the old type, since either would hide the shift in the auth layer.

I still need to confirm that AccessTokenRefresher's constructor now accepts a SessionBinding, and that no other caller in this class touches tokenStore expecting the old type. A test should check that collectAuthorization builds a refresher from the repository's binding. It should also check that a missing binding still fails fast at the getClass() null check.